BikeState still leans on helpers with unclear names for its null check on connection and its field comparisons, and on a shared string utility for hashing booleans and finishing toString. Its copy method also carries the awkward name copy$default. Neighbouring classes are moving to the standard Kotlin runtime calls, so BikeState should follow. It should use the standard runtime for these checks, compute hashCode and toString inline, and expose the masked copy as copy. Equality, hash values, string output and the null-check behaviour must stay exactly as they are, because other code may depend on them.

BikeState is an immutable snapshot with nineteen fields. The constructor rejects a null connection through J1.k_2.e(connection, "connection"). equals compares every reference field through J1.k_2.a, and it compares heading with Float.compare. hashCode folds booleans in through StringUtils.hashBoolean(value, 31, flag). toString ends by handing the builder, androidAuto and ")" to StringUtils.build. The masked copy method is called copy$default. It fills masked arguments from the source instance, calls bikeState.getClass(), and then runs the same connection check. The helpers have names that say nothing, and StringUtils is a grab bag. The parallel changes elsewhere show J1.k_2 calls turning into Intrinsics.checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue, so I'm aligning this class with that.

The null check maps directly onto Intrinsics.checkNotNullParameter with the same "connection" label, in both the constructor and copy. In copy the check still runs after the mask is applied. A null connection argument is therefore still fine when bit 1 is set, because the value comes from the source instance, and the comment there stays true. The equality calls become Intrinsics.areEqual, which does null-safe equals. The order of comparisons and the Float.compare on heading stay untouched, so NaN and signed-zero handling don't change.

hashCode needs the most care. I'm inlining the helper rather than swapping in another utility class, so the arithmetic is visible in the class itself. StringUtils.hashBoolean(x, 31, b) probably evaluates to (x + Boolean.hashCode(b)) * 31, but I should confirm that before relying on it. Under that reading, the first four fields give ((((connection.hashCode() * 31 + h(connected)) * 31 + h(wanted)) * 31 + h(mapOnDash)) * 31. The hasGps, routing and mirroring steps each become (prior + Boolean.hashCode(flag)) * 31. That keeps every hash identical to today's, which matters if any cache or map keys on BikeState. The null-guarded reference fields and the Float.hashCode(heading) step stay as they are.

toString becomes sb.append(this.androidAuto).append(")").toString(). StringBuilder.append of a null String writes "null". I need to check that StringUtils.build did the same for a null androidAuto, otherwise the output shifts for the null case.

Renaming copy$default to copy is the only change callers feel. Every call site probably has to be updated, including whatever the BikeConnection code uses to push state through stateRef. The class Javadoc above still says changes go through copy$default, so that text has to change too or it will point at a method that no longer exists. Once nothing in the class imports StringUtils, I can drop the import. Whether StringUtils itself can go depends on its other users, and that still needs a look.

A test should check that hashCode for a handful of states, with mixed true/false flags and null and non-null optional fields, matches the values the old code produced. It should check that equals still treats NaN headings as equal and 0.0 versus -0.0 as different. It should pin toString output when androidAuto is null. It should check that the constructor throws on a null connection with the "connection" name. It should check that copy with mask bit 1 set and a null connection argument keeps the source connection. Finally, a mask such as 524285, which keeps everything except bit 2, should change only connected.